The WebSocket server asks for TCP_NODELAY, but the setting lands on the listening socket instead of on each accepted client connection. Accepted connections keep Nagle's algorithm on, so small WebSocket frames can be delayed. Every client connection should send small writes without that delay.

The ServerBootstrap setup calls option(ChannelOption.TCP_NODELAY, true). In Netty, option applies to the parent NioServerSocketChannel, which is the socket that only accepts connections. TCP_NODELAY has no effect there, and it is probably not passed down to the child channels. The connections that carry WebSocket traffic are the children. The code already configures them through childOption, for example SO_KEEPALIVE. So the fix is to set TCP_NODELAY with childOption. SO_BACKLOG stays as option, because the backlog really does belong to the listening socket.

The fix is only that one call. Setting TCP_NODELAY on both parent and child would add nothing, because the parent never writes application data. The handler, the groups and webSocketChannelInitializer do not change. To test it, connect a client and check that the accepted channel's config reports TCP_NODELAY as true. Ideally also confirm that SO_KEEPALIVE is still set on that channel.